The simultaneous-access plugin no longer compiles against the current shared APIs. The exceeded-access exception, the session store, the environment config's URL property and the dispatcher provider's main dispatcher have all been renamed or moved. The plugin's references need to match those APIs so that the build passes again and heartbeats keep behaving exactly as they do now.

The plugin imports SimultaneousAccessExceededException as a nested type of SimultaneousAccessException. It takes a SessionStorage from the security package and reads its base URL through EnvironmentConfig.resolver.resolve(options).simultaneousAccessUrl. It launches its heartbeat on dispatcherProvider.mainDispatcher. The surrounding code has been renamed. HitsPlugin now reads EnvironmentConfig.resolve(options).stats with no resolver, so the config property here is probably simultaneousAccess. The exception now sits inside WebMediaSimultaneousAccessApi. The session type is SessionHolder. The dispatcher property is probably just main, but I should check that in DispatcherProvider. The API method is now sendHeartbeat instead of post, so any call to post later in this file must be renamed too.

I'm keeping the local name SessionStorage through an import alias, the same way the file already aliases Resource2, VideoInfo2 and PeriodicTimer. That keeps the field type and the getValue(SessionStorage::class) lookup unchanged. Because the alias resolves to SessionHolder, the lookup should find a SessionHolder registration, and I need to confirm the dependency graph registers that key. Behaviour must not change: a null session still sends nothing, and a 403 response whose body fails to parse must still surface as HeartBeatParseException. A test should fake the API so it throws WebMediaSimultaneousAccessApi.SimultaneousAccessExceededException and assert that the plugin still reacts to it. It should also check that heartbeats go to the URL from the simultaneousAccess config.